The click handlers for issue details (blueprints and action groups) are full of explicit casts on list elements, such as casting to BluePrintVO or MTNActionGroup, even where the lists are already typed. This noise hides the logic and drags in needless imports. The goal is to clean it up without changing behaviour.

In PropApplyDetailsActivity$7 the else branch reads the fileId and the point from the first blueprint. It wraps each getBluePrints().get(0) in a cast to BluePrintVO, and that cast is the only reason the BluePrintVO import exists. The accessors on mMTNIssueDetail probably return generic lists now: getBluePrints() elements resolve to BluePrintVO, and getActionGroups() elements resolve to MTNActionGroup. So the casts do nothing, and I can drop them along with the imports. I want to check those return types before removing anything, because with raw lists the code would stop compiling.

The same cleanup applies to MaintainApplyDetailsActivity and its $13 and $14 listeners, where the MTNActionGroup casts and their import go too. MTNAction stays imported because the for-loops still declare it. Behaviour does not change. Only the first blueprint is used, and the mapX != 0 check stays the same. The get(1) index access, guarded by size() > 1, and the unchecked get(2) index access also stay as they are. Compiling is enough to confirm this. A test could still pin that fileId and mPoint come from element 0.